Long-pressing a song in the player's queue opens an older options list (the one with "Start radio"), not the player's song menu. The queue should show the same song menu as the player's other song entry points: the title, Add to playlist when local playlists exist, View album, Download and Details. Details should still open the details panel, so every entry point behaves the same way.

Both composable blocks in MediaDialogContent call MediaOptionsKt.MediaOptions. They pass the media item, mediaSessionHandle, sheetConfig, a Boolean.TRUE, a details callback, a remembered onDismiss, the composer, 3072 and 0. SongMenuComponents.songMenuItem is becoming the single player song menu. It is already used by ContextAction for the title press and by ComposeBlockLambda, which drops showSheet. Its parameters are song, navController, playerSheet, fromQueue, onDetails, onDismiss, composer, changed and defaults, in the same order as MediaOptions. So I can swap the call and the import and leave the arguments as they are. The TRUE becomes fromQueue, which hides the two extra rows. That suits a queue row.

Keeping MediaOptions would leave two menus that drift apart. songMenuItem casts navController to q7.a0_2 and playerSheet to RomajiConverter, so I still need to check that mediaSessionHandle and sheetConfig really have those types at runtime. After the swap, the queue-row test should find "Download" on a long press and open the panel from Details. The title-press test should find "Details".